The parcel creator for DeviceOrientationRequestInternal is hard to read and maintain. It calls SafeParcelReader through single-letter methods such as v, o, i, c, g, d, u and h, and it refers to the request and client types by unclear names like a6.j_2 and h5.b_2. I want this creator to use the real, descriptively named SafeParcelReader API and the real Play Services types, the same as its sibling creators and the holder class. Reading field 1 as the request, field 2 as the client list and field 3 as the tag should keep working exactly as it does today.

Right now createFromParcel reads the object header and walks the fields. Field 1 is read with SafeParcelReader.c using a6.j_2.CREATOR, field 2 with g using h5.b_2.CREATOR, and field 3 with d. Unknown fields go to u, and h checks the end position. The defaults for the request and the client list come from static fields on DeviceOrientationRequestInternal. It then builds the object from request, clients and tag. The logic is sound, but the opaque names hide what each call does.

The holder class now declares noClients as a List of ClientIdentity, defaultRequest as a zzj, and a constructor that takes zzj and a List of ClientIdentity. So this creator has to switch types too, or it won't compile against those fields and that constructor. I'll import ClientIdentity and com.google.android.gms.location.zzj. Then I'll map each call to its named equivalent: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. Apart from createTypedList and createString, these are the names LocationRequestInternalCreator and StatusResultCreator use in the same sweep, so the creators stay consistent. Wrapping or aliasing the old names would only keep the confusion alive.

Field ids 1, 2 and 3 and the default values must stay as they are. writeToParcel writes the request, clients and tag under those same ids, so the two sides must match. A test should write a DeviceOrientationRequestInternal to a Parcel, read it back through CREATOR, and check equals. It should also check that a parcel missing fields 1 or 2 falls back to defaultRequest and the empty client list, and that an unknown field is skipped.